The FAQ screen no longer compiles against the current shared UI APIs. The design-system colour accessors have been reorganized into semantic groups (background, text), the support header and question item composables now take differently named parameters, the effect-observer helper needs to be told which flow to observe, and the destination for contacting support has been renamed. Please bring the FAQ screen up to date so it builds and behaves as before: same layout, same colours in their new semantic form, errors still shown as toasts, and the "need additional help" button still opening the new support request flow.

Right now FaqScreen calls ObserveAsEffects with only a trailing lambda. So it is not wired to any particular flow, and it relies on a helper signature that probably no longer exists. It also reads colours through ButterflyThemeAccessor.colors.palette with names like screenBackground, panelBackground, primaryText and secondaryText. It passes text and onBackClick to SupportScreenHeader and onItemClick to QuestionItem. And it routes the bottom button to SupportDestination.ContactSupport. Every one of these is a call into shared code whose surface has moved, so the screen breaks even though its own logic is fine.

The fix is a mechanical migration rather than a redesign. I pass the screen's eventFlow explicitly to ObserveAsEffects so the ShowError toast keeps firing. I map each palette colour onto its semantic counterpart. screenBackground becomes background.primary and panelBackground becomes background.secondary. primaryText and secondaryText become text.primary and text.secondary. I rename the header arguments to title and onClose while keeping the same closure that calls onBackClick(null). I rename QuestionItem's callback to onClick, which still dispatches FaqEvent.QuestionExpanded. I also switch the bottom button to SupportDestination.NewRequestDestination.

I could add local aliases or wrapper composables that keep the old names. That would only hide the drift and leave two vocabularies alive, so calling the new APIs directly is cleaner. The colour mapping is the part that needs care. I should still check the new theme to confirm that background.secondary really renders like the old panel colour. I should also check that NewRequestDestination is the flow the old ContactSupport led to and not a different entry point.

Nothing else in the file needs to change. The loading-spinner branch, the padding, the font size and the window-insets handling all stay the same. A test should pin down three things. Tapping the bottom button invokes onBackClick with NewRequestDestination. Tapping the header close invokes onBackClick(null). A ShowError emitted on eventFlow produces a toast. A screenshot check would also catch any colour mismatch from the mapping.